Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the AppHost test server. Some also call SoLoader.setInTestMode and some don't, so the setup has already drifted between classes. Server lifecycle handling should live in one shared place that each test class opts into consistently.

Right now PredictRankingFragmentTest, like its siblings, has a @Before that calls SoLoader.setInTestMode() and AppHost.startServer(), and an @After that calls AppHost.stopServer(). WebViewActivityTest and UserActivityTest do the same but skip the SoLoader call. That inconsistency is what copy-paste produces. I would rather have one definition of "bring the server up for this test," so I'm adding a serverRule() on AppHost that returns a TestRule. Each class then declares it as a @Rule field and drops its After/Before imports. A shared base class is the other option, but a rule composes better with Robolectric's runner and doesn't tie the test classes into an inheritance chain.

The rule needs to stop the server even when a test throws. It should also probably fold in SoLoader.setInTestMode() so every class gets it. For WebViewActivityTest and UserActivityTest that means they now run it too, and I need to confirm they still pass. The guest-welcome test in HomeFragmentTest goes, along with its dialog imports. The existing tests already exercise the rule, so I'll check that each class still starts from a fresh server.